The mock form view loads its lazy tab content through the action helper's single generic entry point, even though the two branches want differently shaped results. As the helper's API is reworked, each tab type should request its content in the form its listener expects, with unchanged loading behaviour.

Both lazy-loading branches in StyleWidgetMockFormView follow the same pattern. They center formLayout, add a loading view from createLoadingView, then pass form7.href to NdActionHelper.execute. One branch uses MockFormActionListener and the other, probably the TAB_ASSORT one, uses MockFormPageActionListener. The generic execute call hides what each listener consumes. The helper is being reshaped elsewhere too: buildRechargeUrl now returns the URL directly instead of storing it for a later getRechargeUrl call. So I am moving these callers onto purpose-specific calls. That means readComment for the MockFormActionListener path and readByte for the page-listener path.

The listener construction, the loading view and the href stay the same, so only the fetch call changes. I still need to check two things. First, that readComment and readByte keep the listener contract that execute provided, including how failures and empty responses get to the listener. Second, whether any other callers of execute remain. A test should confirm that each tab type shows the loading view and then swaps in its content, and that a failed fetch still clears the loading state.